The SMS number verification screen has three problems. It sends its page-view analytics tag only when the fragment is restored, not on the first visit. It brings up the keyboard even when asked to hide it. Once the phone number field is disabled, it can't be made focusable again. The screen should tag the first visit, honour hide requests, and let the field be fully re-enabled.

In onActivityCreated the page tag for page_view_sms_verify_number_entry is sent inside a check for savedInstanceState != null. That is inverted: the tag goes out only on recreation, such as after rotation, and never on the real first entry. Flipping it to == null tags each genuine visit once. showNumberInputKeyboard ignores its show flag and always calls showKeyboard, so a presenter asking to hide the keyboard gets the opposite. I branch on show and call hideKeyboard on the same input_phone_number view. This assumes hideKeyboard exists alongside showKeyboard in the base fragment, which I still need to confirm.

The enable method sets isClickable from enable but hard-codes isFocusable = false. So a field that is disabled and then enabled stays unfocusable, and it can't be tapped into. Setting isFocusable from enable alone isn't enough on touch devices, so isFocusableInTouchMode must follow enable too. clearFocus stays as it is. Tests should pin down a single page tag on a fresh create and none on restore, show=false hiding the keyboard, and a disable-then-enable cycle leaving the field focusable in touch mode.